On a garage door's "still open" notification screen, pressing Done with no network leaves the screen stuck. A spinner shows, Cancel and Done stay hidden, and nothing tells the user the save failed, so they can neither retry nor back out. When saving fails, the user should see a general failure message and get Cancel and Done back, and pressing Done again once things work should save and close the screen.

Today, onDone in GarageStillOpenNotificationFragment turns on the action bar's progress and hides the left and right buttons so Done cannot be pressed twice while the upsert is pending. The upsert callback only handles success: it persists the robot and finishes the activity. If the request fails, nothing undoes that state, so progress keeps spinning and both buttons stay hidden for good. The cause is simply that there is no failure path.

I will override onFailure on the same callback. It turns progress off, makes the left and right buttons visible again, and shows the general failure toast through Utils.showToast, which means adding that import. I keep the guard against a rapid second Done instead of leaving the buttons enabled during the request. I only add the recovery path. Like the success path, I check isPresent() first, because the fragment may already be gone when the callback arrives. The comment in onDone should also say that a failure brings the buttons back.

The test opens a garage door's settings, goes to notifications and toggles the notification. It then points http.proxyPort at a port that was bound and released, so nothing answers there, and presses Done. It waits until Cancel and Done are both shown and progress is hidden, then restores the proxy port in a finally block so later tests are unaffected. Pressing Done again must finish the activity. That proves the state after a failure can really be retried, not just that it looks right.